The generated view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the variable expects. These casts are redundant, clutter every binding, and raise "redundant cast" warnings. The lookups in these bindings should drop the extra casts while each binding keeps resolving the same views, in the same order, with the same failures.

Right now each binding, including ViewReaderNewTitleBinding, looks up a child with ViewBindings.findChildViewById(view, id) and casts the result to ImageView, LinearLayout or TextView before the null check. Removing the casts only compiles because the helper is generic and infers its return type from the assignment target. I still need to confirm its signature in this project. Either way, the compiler inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException. The existing comments about that stay accurate and need no edits. The nested null checks, the reassignment of id before each lookup, and the constructor argument order all stay as they are. That ordering matters because several fields share the ImageView type.

I am dropping only the casts on helper results. Casts on the root parameter, such as (LinearLayout) rootView or (ConstraintLayout) rootView, have to stay: rootView is a plain View, not a generic return, so they are not redundant. Every binding that uses the helper gets the same treatment, including the labeled missingId blocks, so the style stays consistent across files. A test should check three things: a correctly typed layout binds; a mistyped child still throws ClassCastException; and a missing child still reports the first missing id in the existing check order.